The subscription code is hard to read and maintain because the billing client it depends on has meaningless names. The client's type is n1.a_2, its builder is d0.f_2, and its operations are single letters such as b(), e(), a(), c() and d(). No one can tell from a call site whether it checks readiness, connects, acknowledges a purchase, launches a purchase flow or queries products.

The billing client type, its builder and these operations should have descriptive names. Nothing about how purchases behave should change. The paywall and splash tests should keep working against the renamed client.

Right now SubscriptionManager holds a billingClient typed as n1.a_2 and builds it through d0.f_2(activity). In the init block it calls b() to see whether the client is connected and e() with an AppOpenSkipCallback to connect it. It acknowledges purchases through a(params, BillingCallbacks) and starts checkout through c(activity, builder). The isReady property also goes through b(). In BillingCallbacks, d() queries SKU details and n1.a_2.f(...) runs a task with a 30000L timeout. None of these names say what they do, and that is the whole problem: readers have to trace each call to learn its meaning.

I'll give the client class a proper name in the com.android.billingclient.api package, BillingClientImpl, and call its builder BillingClient.Builder. The instance methods become isReady, startConnection, acknowledgePurchase, launchBillingFlow and querySkuDetailsAsync. I'm renaming the type and its methods in place rather than putting a readable wrapper around the cryptic class. A wrapper would leave two names for one thing, and the static helpers that tests call (loadPrices, testReset, testApproveNextPurchase, testAddOwnedPurchase) would still hang off the unclear name. I'm keeping the scope tight. The builder's fields a and c, the builder.a() check, the o3.b_2 pending-purchases object, n1.n_2, n1.h_2, c3.b_2 and the static f stay as they are for now. The point is to make the main call sites readable without touching behaviour.

One edge case is the branch where builder.a() is true and the code constructs n1.n_2 instead. That value is assigned to a variable of the client type, so n1.n_2 is probably a subclass. I need to confirm it still extends the renamed class and that any overrides pick up the new method names. Otherwise the readiness check or connection call could quietly hit the base implementation. The null-listener branch of the constructor needs the same rename.

Every reference has to follow. BillingCallbacks needs the import and the new names for the readiness check, the SKU query and the static f call. AppTestBase, PaywallTest and SplashScreenTest call the static test helpers, and PaywallTest constructs the client directly, so they move to BillingClientImpl as well. Other files that still name n1.a_2 need a search. No new test should be needed. The existing tests should keep pinning down what matters: a tapped plan ends up owned with the "Successfully Purchased" message, an owned subscription is restored and closes the paywall, and the four prices are stored. Together they show the rename left behaviour unchanged.